The search screen no longer builds against the shared audio streaming, playback-listener, track-fetching, user and play/pause-button code. It still calls older method names and implements callbacks that no longer line up, and it still sends notification taps to a separate music player activity that is going away. The screen should compile against the current APIs and behave as before. Tapping the player notification should land in the main activity. Vote-state checks and the user search should use the same user identifier as the other screens. Tapping the artist should open the profile with the artist's name, not the album title.

Right now the search activity sets up `StreamingManager` with `setPlaylist`, `setNotificationEnabled` and `setNotificationIntent`. It attaches itself with `attach(this)` and skips tracks with `next()`/`previous()`. It implements `PlaybackListener` through `onSongQueued`, `onSongSwitched`, `onSongUpdated` and `onPlaybackStopped`, and it reads the album through `getAlbumTitle`. The other activities use `setQueue`, `setPendingIntent`, `getCurrentTrack`, `onSongChanged`, `onSongStarted` and `getMediaAlbum`, and their `TrackCallback` implementations use `onNoTracks`/`onFailure`. So this file is out of step with the shared streamer and listener names. The rest of the app is moving to that common vocabulary, and I'm bringing this screen into line with it.

The fix is to rename every call site and override to the current names, with no behaviour change. I'm not adding adapters or compatibility shims, because every screen talks to the same singleton. Old and new names living side by side would only keep the drift going. Each callback mapping has to keep its body intact. `onSongChanged` gets what `onSongQueued` did: set the current song and refresh its list item. `onSongSelected` and `onSongStarted` only set the current song, as their predecessors did. The reset handler keeps zeroing the time labels. For `TrackCallback`, `onEmpty` becomes `onNoTracks` and `onError` becomes `onFailure`, with the same visibility toggles.

The `PlayPauseView` calls need care because the names `a()` and `b()` are unclear. I'm inferring their meaning from where they're called. `a()` runs after `pause()`, in the paused and stopped states, and at initial setup, so it's the paused look. `b()` runs after `play()`, in the playing state, and in `onResume` when streaming is active, so it's the playing look. They become `showPaused()` and `showPlaying()`. I should check the view itself to be sure the new methods draw the same states.

The notification `PendingIntent` targets `MusicActivity`, which the sibling activities are also dropping. I'm pointing it at `MainActivity` and keeping the "openplayer" action, the clear-task flag and request code 0. The unused import goes too. Whether `MainActivity` actually reacts to "openplayer" by showing the player still needs a look. If it doesn't, the tap will just open the main screen.

Two data fixes come along with this. The profile intent's "username" extra is filled from the album title, which looks wrong next to `getArtistId`, `getArtistProfilePicture` and `getArtistBio`. It should be the artist via `getMediaArtist`. Also, `User.getCurrentUser().getUserId()` is used in the user-search exclusion and in the three vote-list checks, while `MusicGenreActivity` uses `getObjectId()` for the same comparisons. I'm switching to `getObjectId()` so a user's id matches the comma-separated like/dislike lists the other screens write. I should check that `getObjectId()` returns the same value stored in `Users.userId`, since the search query compares against that column.

To verify, I'd first confirm the project compiles with these names. Then I'd pin down the behaviour on a device. Play/pause toggles the button icon correctly across pause, resume and stop. Next and previous still skip. Tapping the notification opens `MainActivity` with the "openplayer" action. The profile screen opens with the artist's name. The user search excludes the current user. The like and dislike controls disable once the current user's id appears in the relevant list.